Section page requests in STFoundationKitManager always go to the real news API host, so article loading can't be exercised against a local stub backend. I want the API base URL to be overridable at runtime, so tests and local development can point section fetches at a local server.

Today getArticleDataFromServer takes a full URL such as the top-stories section page with a token query, and the request probably goes through STVolleySingleton exactly as given, so the production host is hard-wired. A local stub backend exists for the straitstimes data, but nothing lets the manager be redirected to it. I'll let STVolleySingleton read a system property, API_URL_PROPERTY, and swap the scheme and host of outgoing API URLs for its value while keeping the path and query, including the token. A system property fits because a test can set it after starting the backend, and production leaves it unset. Passing a different URL in from every caller would spread the concern across call sites.

Edge cases: if the property is unset or empty the URL must be left alone, and a trailing slash on the base must not produce a double slash. The test starts StraitsTimesApiServer from the stub data directory, sets the property to its address, fetches the top-stories page, waits for the callback and asserts the document ids st_1001 and st_1002. The backend is stopped in a finally block.